The search-suggest presenter, like several other presenters and adapters, fills its calls with explicit casts: the model to SearchApi and the view to SearchView. The casts add noise and hide what the types really are. A cast the compiler would reject at a type mismatch should not be there as boilerplate. The hot-keyword and suggestion requests should read cleanly, with no redundant casts, and their behaviour should stay the same.

Today getMallHotKeyWords and getSearchSuggests in SearchSuggestPresenter call ((SearchApi) mIModel) to reach the request and ((SearchView) mIView) to deliver results through responseHotLabelData and responseSearchSuggests. The same pattern shows up in SearchResultPresenter with ShopOrderApi and ShopCouponView, and in MallPresenter with MallApi and MallView. There are also leftover View and RecyclerView casts on findViewById and onBindGroupView in adapters. My working assumption is that mIModel and mIView in the SearchPresenter hierarchy are already typed, probably through generics, as the search API and view. If so, these casts are redundant. I still need to confirm that in the base class before dropping them, because the code will not compile otherwise, and there is no runtime change to catch it.

I plan to drop the casts rather than add typed helper accessors. Accessors would only move the noise somewhere else. The unchecked (List) cast on baseRes.getData() stays, because that payload really is raw, and the existing comment notes that a non-List ends up in the ErrorConsumer. Behaviour is otherwise unchanged. The isNullViewOrModel guard, the success and failure branches and the null argument to responseHotLabelData on failure all remain. Any test only needs to check that both methods still call the view with the list on success and with null for hot keywords on failure. Where a cast's type import becomes unused, I'll remove the import, as with ShopCouponView in SearchResultPresenter.